The date picker dialog misbehaves in two ways. After the user taps the accept or clear button, the listener receives the date and then also gets a cancel callback when the dialog closes, so callers see two conflicting results. Also, when the dialog is recreated, for example on rotation, the date the user had picked is lost: it comes back as the default date, or with year, month and day mixed up. A button press should report exactly one result, and the picked date should survive recreation.

Right now `resultAction` is a final field fixed at `ResultAction.Cancel`. Its own comment says `onDismiss` therefore always reports `onDateCancelled`. `onClick` already calls `listener.onDateSet`, with the chosen date for `BUTTON_POSITIVE` and -1, -1, -1 for `BUTTON_NEGATIVE`. The dismiss that follows then fires a cancel as well. The fix is to make the field mutable and set it to `Select` in both button branches before notifying the listener. The negative button also counts: it delivers a result through `onDateSet`, so a cancel after it would be the same double report. Back presses and outside touches never reach `onClick`, so they keep `Cancel` and still report a cancellation, which is correct.

State restore has two separate faults. First, `yearKey`, `monthKey` and `dayKey` are all null. The save code probably writes all three values under that one null key, so only the last value written survives. I'll give each value its own distinct string key. Second, `onCreateDialog` sets `selectedYear`, `selectedMonth` and `selectedDay` from the defaults every time, which overwrites anything restored from the bundle. I'll do that only when `savedInstanceState` is null. I still need to check that the restore runs before this point, either in `onCreate` or earlier in `onCreateDialog`. If it runs after, the guard is pointless. I also need to check that `setCalendar`, which is called before this block, ends up showing the restored values and not the defaults.

Tests should cover four things. Tapping accept calls `onDateSet` once with the chosen date and never calls `onDateCancelled`. Tapping clear calls it with -1s, again with no cancel afterwards. Dismissing without a button still reports a cancel. Finally, a picker whose year, month and day all differ from the defaults keeps all three values across a configuration change.